The game screen code is hard to follow because many names say something other than what they hold. The field holding the chosen mode is called "progress". The career-mode hearts counter is called a "transition stage". The method that sizes and loads a round is named after finding the correct button. The flag passed to the game-over check is called "answered all", though it means "this answer was correct". The feedback helper is named as if it returns the correct answer, but it returns the question text. Please give these honest names without changing any game behaviour.

Right now the game fragment keeps its mode in a field named progress. It tracks career hearts in transitionStage, even though the doc comment above that field already says it holds the hearts left, set to 3 and lowered on each wrong answer. The method that sizes the queue, loads questions and shows the help dialog is called findCorrectButton. getLifelineCount returns the index a round starts at: the stored free count in free mode, 0 otherwise. The boolean passed into isGameOver is called answeredAll here, and isGameOver in the base question fragment calls it lastAnswerResult. onAnswerSelected in that base class stores the same value in a local named isGameOver, the same name as the method it is passed to. getCorrectAnswer returns currentQuestion.getQuestion(). disableWrongAfterDelay is handed the correct button. Every one of these names forces the reader to go by the comments and ignore the identifiers.

I considered fixing this with more comments, but the comments already state the truth, and the names still contradict them. So I am renaming. The mode field becomes gameMode. The hearts counter becomes heartsLeft, and startNextTransition then reads as mapping hearts 2, 1 and 0 to the three heart drawables. The loader becomes loadGame and the start index helper becomes getStartIndex. The boolean is named answeredCorrectly everywhere: the base declaration, the override, and the local in onAnswerSelected. That also removes the name clash. In the base fragment, getCorrectAnswer becomes getQuestionText and disableWrongAfterDelay becomes disableCorrectAfterDelay. The feedback comment in the game fragment changes to talk about the question, not the correct answer.

The static tags TAG3 and TAG4 become plain TAG in both fragments. Their string values, "GAME_FRAGMENT" and "MAIN_FRAGMENT", stay the same. That matters because GameActivity looks up existing fragments by tag when it is recreated. As long as the strings are unchanged, fragments restored from saved state are still found. Only the Java references in GameActivity need updating. While I'm in MainFragment I'll give the menu items descriptive names and replace the bare 1 and 0 show-as-action arguments with the named MenuItem constants. In GameMode, the local copy of level in getLevelName goes away, and setCareerLevel checks against getMaxLevel instead of a literal 25. I still need to confirm that getMaxLevel returns 25, or the accepted range would change.

The casts to AlertDialog on builder.create() are probably redundant, since that builder presumably already returns AlertDialog. Dropping them is harmless if the builder type is what I expect, but I'll check the import before removing them. Because getCorrectAnswer and disableWrongAfterDelay live in the shared base class, I have to search the project for other callers or overrides. The first is protected, so another subclass could use it. An override still keeping the old isGameOver parameter name would still compile, but a stale name like that is exactly what this cleanup is meant to remove.

Some edge cases have to behave exactly as before. resetRound sets three hearts, and the third wrong answer brings heartsLeft to 0, which makes isGameOver true through the less-than-1 check. Row mode ends on any wrong answer. In free mode the start index is the stored answered count, and the queue trimming keeps at least one question. The feedback path still passes null when there is no current question.

A test should start a career game and confirm that two wrong answers leave it running and the third ends it. It should confirm that a single wrong answer ends a row game, and that a free game resumes at the stored index. It should also check that the feedback action receives the current question text. Finally, it should recreate the activity and check that both fragments are found again by tag rather than added twice.